Every file-backed loader in the loaders package repeats the same lifecycle code: caching the last result, registering a file-change receiver for its JSON file, redelivering cached data on start, reloading when content has changed, and cancelling and unregistering on stop and reset. The statistics, exercises, schedule and workout-history loaders all hold near-identical copies. That makes each new loader tedious to write and lets the copies drift apart. The behaviour should live in one shared place, and each loader should only state which file it watches and how to load its data.

StatisticsLoader extends AsyncTaskLoader directly. It holds its own FileChangedReceiver that calls onContentChanged, plus mData and mRegistered fields. deliverResult caches the data and passes it on only when the loader is started. onStartLoading registers the receiver for "fws.json" once, redelivers mData if there is any, and calls forceLoad when takeContentChanged() is true or mData is null. onStopLoading cancels the load. onReset stops, unregisters and clears mData. ExercisesLoader, ScheduleLoader, ScheduleLoader2 and HistoryLoader contain the same block word for word apart from the filename and the data type. That duplication is the whole problem.

Since the filename and the data type are the only things that differ, I'll use a generic base class, FileLoader, whose constructor takes the context and the filename and which holds the lifecycle logic once. StatisticsLoader then extends FileLoader<List<ExerciseStaples>>, calls super(context, FILENAME) and keeps only loadInBackground. I drop the AsyncTaskLoader and FileChangedReceiver imports because they are no longer used here. I could have given each loader a helper object instead of a base class, but every loader already extends AsyncTaskLoader, so a subclass between them is the simplest change. The one extra need is that the filename has to reach the base class at construction time, and it does: FILENAME is a static constant here, and the other loaders already have theirs.

FileLoader has to keep the exact semantics. That means registering only once, delivering only while started, reloading on takeContentChanged() or when there is no data yet, and unregistering on reset so the receiver doesn't leak. ScheduleLoader2 and HistoryLoader keep their own fields next to the inherited ones, which is fine. A test should start the loader, send a file-changed broadcast for the matching filename and check that it reloads. It should also check that a stop/start cycle redelivers cached data without reloading, and that a reset leaves no receiver registered.